The update APK's filename "PandaApartment.apk" and its folder "PandaFile" are typed out as literals in several places: the SD-card writer's default name, the presenter's install paths and the update dialog. If one copy is changed or mistyped, download and install look for different files. All of these should share one definition.

Right now OutputToSDCard.writeResponseBodyToDisk falls back to the literal "PandaApartment.apk" when fileName is empty. UpdateApkPresenter's install and silentInstall build the path from "PandaFile" and the same filename. UpdateApkDialog passes that name to SystemState.getApkPath when it checks for an existing file and when it downloads. Everything works only because these strings happen to match. I'll add APK_NAME and FILE_DIR to the existing Constant class in the value package and point every usage at them. I'm not adding a helper that builds the full path. The callers reach the path through different routes, getFilePath in some places and getApkPath in others, and merging those is a separate question.

Behaviour shouldn't change as long as APK_NAME keeps the current value. The empty-name fallback in writeResponseBodyToDisk still applies when TextUtils.isEmpty(fileName) is true. A test could check that downloading with a null name writes the same file that install() resolves.